The result page of the monster pager no longer matches the reworked GIF view and monster-show code. It should still play the GIF animation, show the captured face photo, and tell the user to go back and shake again when no face was caught.

For position 1, the adapter inflates main_result_end. It binds result_photo to monsterShow.photoView and binds gif_view, then calls play() on the GifView. It hooks the back button to a PagerCloseClickListener. If facePath is set it calls monsterShow.loadPhoto; otherwise it shows the "没有捉到妖怪，返回再摇一摇吧！" toast. GifView now offers setGifImage and showAnimation. showAnimation sets isRun, clears pause and starts a single DrawThread only if none is alive, so calling it when the page inflates is harmless. ShakeImageHandler already uses that pair. I still need to check that DrawThread copes with no decoder being set yet.

On MonsterShow, the image field is now stillImageView, and face loading goes through a static showFace that takes the MonsterShow and the path. I will call that directly rather than keep a forwarding loadPhoto wrapper. The null-facePath branch and the back-button wiring stay as they are. A test should open the result page and check two cases: with a face file present, result_photo ends up holding the image; with facePath null, the toast text appears.